The Reviews tab on a comic's feed stays empty even when the feed has reviews. The tab should display the reviews that the feed returns. Readers currently cannot see any feedback on a comic, and a test should confirm that real review text appears.

In ReviewsTabFragment, the observer on the player-feed call (page 0, type "comic_book") only acts when the emission is a BaseResponse<*>. It then casts getResult() to a list of BasePlayerFeedModel and passes it to adapter.appendItems. I think that LiveData actually emits a PlayerFeedResponseWrapper, which probably is not a BaseResponse, so the type check fails quietly and nothing is appended. Even if the check matched, the unchecked "as?" cast would let an element-type mismatch through without any warning. The fix is to check for PlayerFeedResponseWrapper and append its typed result directly, and to drop the cast and its suppression. That way the compiler checks the element type. Non-null emissions still append rather than replace, as the existing comment says.

The existing test only waits for itemCount to be above zero. That is probably too weak to prove reviews are shown, since the adapter could hold other rows. It should instead wait until a visible TextView in the list contains the sample review text "The rooftop scene got me."